ResponseObserver in the network layer implements the RxJava observer contract through unclear single-letter names: a type `j` and methods `a_`, `a`, `m_`. Those names don't match RxJava's public API, so it's hard to read and won't line up with the library. It should implement the standard Observer interface under its real callback names, with behaviour unchanged.

Right now ResponseObserver implements `io.reactivex.j`. It overrides `a_(Object)` to cast the value to T and pass it to handleResponse. It overrides `a(io.reactivex.disposables.b)` to call setLoading(true). It overrides `a(Throwable)` to clear loading, log the error and call onFailure("网络连接异常", -1). It also has an empty `m_()`. These names don't match RxJava's public Observer API. The fix is a straight rename: implement io.reactivex.Observer, then rename the callbacks to onNext, onSubscribe (taking Disposable), onError and onComplete. Each body stays exactly as it is.

SimpleObserver, FZApplication's Observable chain and emitter calls, and the HermesEventBus and action-bar calls all need the same treatment, so the whole codebase moves together. The class still implements the raw Observer type, which keeps the unchecked cast in onNext. A test should subscribe a subclass to a just/error Observable and check three things: the loading toggles, handleResponse gets the value, and onFailure gets -1 on error.